On the my-part-time-jobs list, rows show no job tags in their flexbox, even though each job has a tag list. Each row should show exactly its own tags, with no duplicates or leftovers as rows scroll. The second action button should also return correctly when a reused row's status changes.

Right now `onBindViewHolder` loops over `getJobTabList()` and calls `createNewFlexItemTextView` for each tag. But it discards the returned view, so nothing ever lands in `holder.flexbox`. The fix is to add each created view to the holder's flexbox. Because holders are recycled, I also have to clear the flexbox at the start of every bind with `removeAllViews`. Otherwise a reused row would pile the new job's tags on top of the old job's tags. Clearing each time is simpler than trying to diff tag lists per holder.

The same recycling problem affects `text_diff`. Status "5" hides it, and nothing makes it visible again, so a row reused from a refused job would lose the button for good. I will reset it to VISIBLE up front, the way `text_take` is already reset to GONE, and update the comment to match. A test should check that a row's flexbox holds exactly that job's tags in order, for example "时薪高" and "周末" for the first row.